On the geofencing screen, a user can tap the enable toggle, the exit-arm alert checkbox, or look at the scene list before the panel's geofencing settings have loaded. Touching these controls early can crash the screen or send a bogus setting, because nothing is there yet to read or update. The scene list also does not refresh once the settings arrive, and the "no scenes" message can stay visible after scenes do exist. Early taps should be ignored, and the list and its checkmarks should show correctly once the data loads.

Right now the click listeners on enableToggle and mExitArmAlertCheckBox go straight to mGeofenceSettingData. The toggle path calls checkAllSettingReady, and the checkbox path writes exitArmAlertEnable and posts a SMART_ALERT request. In GeoSceneListAdapter's bind, the when on mFragmentTag reads enterScenes and the matching fields from the same object. mGeofenceSettingData is a lateinit that only gets filled when the panel response comes back, so any tap or list bind before that probably throws an uninitialized-property exception. The scene block setup also only ever shows mGeoNoSceneBlock and hides the recycler. It never does the reverse, so a reload with scenes can leave the wrong view showing.

I'll add a small isSettingReady() that checks ::mGeofenceSettingData.isInitialized and guard with it in each place. In the listeners, the switch has already flipped its checked state by the time onClick runs, so I flip it back and return. That way the UI matches reality and no request goes out. I prefer this to disabling the controls until the data loads, because that would mean tracking enabled state across every refresh path. In the adapter I only skip setting the checkbox state when data is missing, so rows still show scene names. The scene block gets an explicit else branch that hides mGeoNoSceneBlock and shows mSceneRecyclerView.

Skipped binds leave checkboxes at their default, so once the settings are applied in the refresh method I need to call notifyDataSetChanged. mSceneListAdapter is also lateinit and may not exist yet at that point, so that call needs its own isInitialized check. A test should tap the toggle and the checkbox before the data loads and expect no crash, no post, and an unchanged checked state. It should also confirm the rows rebind with the right checks after the data arrives, and that the no-scene block hides when scenes exist.